The snakeScore methods (snakeScore through snakeScore4) take a parameter called "board" that actually holds a snake length. This misleads anyone reading or calling them. Rename the parameter so it says what it means, matching the other classes that share these methods, without changing any results.

In this class, snakeScore, snakeScore2, snakeScore3 and snakeScore4 each take an int named board. Each multiplies it by a constant (680, 629, 59, 901) and adds an offset (63, 465, 805, 944). Nothing about a board is involved. The value is a scalar that scales the score, so "length" describes it. The comment on snakeScore also uses "board" when it explains the overflow point (about 3.15 million) and the worked example (2 gives 1423). That comment needs the same rename so it stays consistent with the signature. The other classes with snakeScore variants name this parameter day, status, player or relatedTaskId, and they are moving to length as well, so I use that name rather than something new.

This is a rename only. The arithmetic, including the int overflow, stays exactly the same. Java callers pass arguments by position, so no call site has to change. A test should pin down snakeScore(2) == 1423 and check the other variants for a few inputs. That confirms the outputs are unchanged.